When a "load more" request on the discussion list fails, for example on a network error, the next pull-up skips a page. The failed page is never shown, and the list silently loses a chunk of discussions. A failed load-more should leave the list's paging position where it was, so pulling up again retries the same page. The current page should move forward only once a page has actually arrived. Refresh and the "no more pages" footer should behave as they do now.

Right now `getList(true)` does `pageNum++` before it calls `findPros(pageNum + "", SystemState.pageSize)`. The counter advances whether or not the response ever comes back. Suppose pageNum is 2 and the request for page 3 fails. pageNum is already 3, so the next `onLoadMore` asks for page 4. Page 3 is lost. `onLoadMore` also compares `getTotalPages() > pageNum`, so a wrongly advanced counter can make it think it has reached the end sooner than it has.

I want the page to be requested computed as a local final `page`. For load more that is `pageNum + 1`. For refresh it is `pageNum`, which keeps today's refresh behaviour unchanged. The request uses `page`, and the observer assigns `pageNum = page` in the success path, next to where `listBaseResult` is stored. One option is to decrement `pageNum` in an error callback instead. I don't like that: it depends on every failure route reaching that callback, and `DefaultObserver` probably handles errors itself. Committing only on success is simpler and needs no rollback.

The assignment goes before the empty-data check, like `listBaseResult`, so an empty page still counts as fetched and `onLoadMore` reads a consistent total and page. The explanatory comments in `onLoadMore` and on `getList` also need rewording, because they describe the increment-first behaviour. Two quick pull-ups before the first response would now both ask for the same page rather than two different ones. That seems acceptable. A test should check three things. A failed load more leaves `pageNum` unchanged, and the retry requests the same page number. A successful load more from pageNum 2 requests page 3 and leaves pageNum at 3. A refresh requests the current pageNum.